After a payment is submitted, the confirmation dialog with the title "Malipo" and the content "Payment received" is hard or impossible to read. Its text comes out white on the dialog's white card. The title and message must be drawn in a visible colour so users can actually see that their payment went through.

The submit test in PaymentActivityTest already opens the dialog through showing(R.id.btnSubmit). It checks that txt_title reads "Malipo" and txt_content reads "Payment received". It also checks that the SmsReceiver component gets disabled. It never checks how the text looks. The dialog probably inherits a dark platform theme whose default text colour is white, while the card behind the text is white. A user therefore gets a dialog that looks empty, and the string assertions still pass. The fix itself belongs in the dialog's layout or theme, so that both TextViews get a readable colour. Where that colour is set still needs a look.

In the test I want to pin down the thing that actually failed: neither TextView's getCurrentTextColor() may be Color.WHITE. I add assertNotEquals and android.graphics.Color for this. I don't assert one exact colour, because that would tie the test to a palette choice instead of to readability. A near-white colour would slip through this check. I accept that, because it targets the real defect without being brittle. The comment by the assertions records why white is wrong here.